On the app blacklist screen, pressing save before the watch has sent its app list wipes the saved blacklist. When the watch's list arrives a second time, for example after coming back to the screen, every row is shown twice. Saving should leave the stored blacklist alone until the rows exist. A repeated download should replace the rows, not add to them.

Right now saveBlacklistToUserSettings clears userSettings.blackListedApplicationsList and rebuilds it from applicationBlackListingList. Before the watch's WearApplicationData answer arrives, that list is empty, so a save writes an empty blacklist and the user's stored entries are lost. I'll return early when the row list is empty, which keeps the saved list. The side effect is that a watch reporting zero apps also can't be saved as empty. That seems acceptable, since with no rows on screen there is nothing to uncheck. The download callback only appends to applicationBlackListingList, so a second answer duplicates the rows. I'll clear the list before the loop that builds rows from applicationList, and update the stale comment there.

The test should do three things. First, press buttonSave right after setup and before the answer arrives, and assert that the stored blacklist still holds com.example.mail. Then send WATCH_APPS, stop and start the activity, and send the list again. Finally, check that the recycler view's row count matches the watch apps and is not doubled.